Several names in the login and record code are misspelled or meaningless. The captcha URL constant is spelled PICTRRE, the stored key is called cation, and methods are named requestData, requestData1 and requestData2. Readers can't tell what each does. I want names that say what they are, with no change in behaviour.

Right now the CallUrls enum exposes PICTRRE for "/captcha". LoginActivity keeps the image reply's code_key in a field named cation. Its three requests are requestData for the image, requestData1 for the SMS code and requestData2 for the login post. SubActivity and InformationFragment each have a requestData1 that really posts a record, and the fragment's parameters are named s and s1. I'm going with PICTURE, codeKey, requestImageCode, requestSmsCode, login and postRecord(name, mobile). I'm also renaming the fragment's handler local from payFragment to fragment.

Renaming an enum constant breaks every reference, so the tests that call doGet and post with the constant have to move to PICTURE. Comments that mention cation or PICTRRE must follow too, including the TaskBean javadoc. The request order, parameters and what codes stay as they are. The existing tests should keep passing unchanged apart from the constant name, for example the GET to "/captcha/k1" and the null data case.